The selection flag on the entities behind the selectable lists (event poster templates, organisations, top/VIP purchase entries) no longer compiles under its old accessor name `isSelect`. Every screen that marks an item selected needs to use the flag's current name so the project builds again, with single-selection behaviour unchanged.

Today the poster activity sets `list[0].isSelect = true` when it loads the templates, so the first template starts selected and `shareBitmap` points at that same item. In `onItemClick` it loops over `mViewModel.list` and sets `item.isSelect = item == t`, so exactly the clicked item stays selected. The entity's property is now exposed as `select`, probably because the field was renamed in the shared entity classes. That breaks every `isSelect` access, here and in the org fragment and the purchase dialog. I rename the accessor to `select` at each use and leave the logic alone. A compatibility alias on the entity would hide the rename but keep two names for one flag, so I'd rather update the callers.

Other call sites, and any layout bindings that read `isSelect`, still need a search, because other files change too. A test should pin down that on load only the first item is selected. It should also check that after a click exactly one item is selected and `shareBitmap` equals that item. In the dialog, a pick in one list should clear the other list.